Every list card and its entity hard-code their card type as a bare number, and these numbers now clash. The listing-page POI card and the push-message entity both report 1013, so the recycler list can match an entity to the wrong card. Each card type needs one distinct, named id that both the card and its entity share.

Right now `BCCommonListingPagePoiCard.getCardType()` returns the literal 1013, and so does `BCCommonListingPoiEntity`. `BCCommonMessageEntity` also returns 1013. Since the recycler pairs an entity with a card by this integer, a push message and a listing POI are treated as the same view type. Nothing stops this because each class picks its own number by hand. Other types such as 1001 for loading or 1004 for video are duplicated by hand between a card and its entity in the same way.

I could just renumber the message entity, but then the ids stay scattered literals, and the same clash can happen again. Instead I'm putting every id into one shared holder in the multicard package. Each card and its entity then refer to the same named field, for example `COMMON_LISTING_PAGE_POI_CARD`, and the message entity gets its own `COMMON_PUSH_MESSAGE_CARD`. I'll check the constant values so that all of them are distinct. The cards that pair with the message and other entities probably need the same edit. Any place that still compares against a raw number, and the vote entity's comment that mentions 1004, need a look. A test should check that each card's type equals its entity's type and that no two named types share a value.